When the bonus result fragment's view is torn down within two seconds of being created, the delayed "result is done" notification still fires on the shared main-thread handler against a view that no longer exists. The light's endless rotation also keeps running after the view is gone. Leaving the screen should stop both, so no stale callback reaches the view model and no animation outlives its view.

Right now onViewCreated posts this::onDelayFinished to the static uiHandler with a 2000 ms delay and never removes it. Each method reference creates a new Runnable, so even if I wanted to cancel it, I have nothing to pass to removeCallbacks. The ObjectAnimator that spins ivLight is a local with INFINITE repeat count, so nothing can cancel it later. The handler is static and shared by all instances. That means the pending runnable holds the fragment past its view's life, and onDelayFinished runs after destruction.

I'll keep the Runnable in a final field, created once from this::onDelayFinished, so the same instance is both posted and removed. I'll also move the animator into a field. In onDestroyView I remove the callback and cancel the animator before calling super. I'll use removeCallbacks with that specific runnable rather than removeCallbacksAndMessages(null), because the handler is static and shared: clearing everything would drop other instances' pending work. onDestroyView, not onDestroy, is the right hook because both the delay and the animation are tied to the view. onViewCreated always assigns the animator, so it isn't null when onDestroyView runs. A test should destroy the view before 2 s pass, advance the clock, and check that the view model never receives the finish signal.